The jaw region calculator in the beauty module no longer builds against the utilcode library we depend on. It imports a class named `d` from `com.blankj.utilcode.util` and calls `d.a(...)` to turn its padding values into pixels, and that name is unclear and does not resolve. The face and mouth region calculators have the same problem. The jaw boxes should keep their current padding on both screen branches (25/30 on one, 15/20 on the other), converted from dp the normal way, so the module compiles and the jaw-slimming regions land where they do today.

Right now the calculator builds two `RectF` boxes around groups of face points. The first uses points 56, 60, 64 and 68. The second uses points 72, 76, 80 and 84. Each box is padded outward by a horizontal and a vertical amount: 25 and 30 in the first branch, 15 and 20 in the else branch. Both boxes get the same padding within a branch. Every padding value goes through `d.a(float)`, and `d` is imported from `com.blankj.utilcode.util`. The name `d` is unclear, and the public dp-to-pixel helper in that library is `SizeUtils.dp2px`. The call sites only make sense as a dp-to-px conversion of the padding, so that is the call I will use.

I am keeping the change as narrow as it can be. I swap the import, and each `d.a(x)` becomes `SizeUtils.dp2px(x)` with the same argument. I considered writing a local helper that reads `displayMetrics.density` from the `Context` that is already imported. That would give us a second conversion routine that can drift from the library, and the other calculators would still need changing. The face and mouth calculators are getting the identical substitution, and the activity now imports `SizeUtils` too. Using the same call everywhere keeps the three region classes consistent.

`dp2px` returns an int, and the surrounding arithmetic already mixes the point fields with the padding before the `(float)` cast, so the types still work out. One spot needs care: the right edge of `rectF2` in the first branch casts only `resultFacePoints.get(80).a` and then adds the padding. In the else branch the whole sum is cast. Both produce a float, so I leave that asymmetry alone and do not reshape the expressions. The result could only shift if `d.a` rounded differently from `dp2px`. That probably means at most a pixel of difference, and I still want to confirm what `d.a` returned before relying on that. The anchor `FaceData` values come from the raw point coordinates with no padding, so they are unaffected.

Other parts of the project still need a look. Any remaining reference to `com.blankj.utilcode.util.d` elsewhere would break the build in the same way. The gesture and image-zoom imports in the activity are being repointed at the same time, so the dependency list has to match those packages, including the `SizeUtils` library version. I will search the module for any other `d.a(` usages before finishing.

A useful test feeds a fixed list of face points into the calculator at a known screen density, once for each branch. It should assert that each edge of `rectF1` and `rectF2` is offset from its anchor point by exactly `dp2px(25)`/`dp2px(30)` in the first branch and `dp2px(15)`/`dp2px(20)` in the other. It should also check that both boxes in a branch share the same padding and that the `FaceData` anchors match the unpadded point coordinates.